The dialog classes still cast every findViewById and getButton result to the view type (TextView, Spinner, EditText and so on) even though the assigned variable already declares that type. These redundant casts add noise, trigger IDE/lint warnings, and should go without changing behaviour.

In DialogPersonQuestion, the title, message, avatar, layoutReverse and spinnerKinship lookups each wrap promptsView.findViewById in an explicit cast. Since findViewById is generic in the platform API level the project probably compiles against, it infers the return type from the assignment target. That makes the casts redundant, so I drop them and leave the declared types as they are. The same pattern appears in the other dialogs (address list, date spinner, edu/work, assurance), including an alertDialog.getButton cast. AlertDialog.getButton already returns Button, so that cast goes too.

The alternative would be to keep the casts and suppress the warnings, but that only hides the clutter. Removing the casts keeps each variable's static type and the runtime lookup unchanged. A wrong view type in a layout would probably still fail with a ClassCastException, just at the assignment instead of the explicit cast. I still need to check that the compileSdk supports the generic signature. No new test is needed; the existing dialog behaviour and a clean compile cover it.